The activation code screen is hard to follow because several of its methods are named for things they don't do. The static factory is called `registerFcmToken` but only returns a new fragment. The verify button calls `resetFilter`, which actually validates and submits the code. The login link calls `clearSelection`, which switches to the login tab. A Bundle of navigation arguments is named `transaction`. Anyone reading or calling this fragment is misled. The names should say what each piece does, with no change in behaviour.

The fragment extends GroupFilterFragment, and its method names look like they came from a filter screen or a push-registration helper. The static `registerFcmToken()` does nothing but `new ActivationCodeFragment()`, and its own doc comment says nothing else is set up. In the click handler, `btnverify` hides the keyboard and then calls `resetFilter()`. That method runs `validateCode` on the activation request and, only if that passes, calls `verifyActivationCode` with `handleVerifyResponse`. The `txtlogin` branch calls `clearSelection()`, which only selects tab 0 on AuthenticationActivity. In the 200 branch of the response handler, the bundle carrying the response and the code to MobileVerificationFragment is called `transaction`, which suggests a fragment transaction.

I'll rename the factory to `newInstance()`, which matches the Android convention already used here for `CreateFreeAccountFragment.newInstance()` and `MobileVerificationFragment.newInstance(...)`. The private methods become `submitActivationCode()` and `openLoginTab()`, and the bundle becomes `args`. I'm not extracting new logic or merging the click branches into lambdas. Keeping this a pure rename keeps review trivial and the risk close to zero. The bundle keys "ACTIVATION_CODE_RESPONSE_DATA" and "ACTIVATION_CODE" stay exactly as they are, because MobileVerificationFragment reads them.

The public factory has a caller: RootFragment passes `ActivationCodeFragment.registerFcmToken()` to `replaceFragment`, so it has to switch to `newInstance()` at the same time. I should search the project for any other references to the old name, including reflection or XML, before finishing. The private methods need no outside updates. A test should pin down behaviour, not names. A failing validation must not call `verifyActivationCode`. A 200 response must navigate to MobileVerificationFragment with both keys present. A non-200 response must show the message via CustomToast. Tapping the login text must select tab 0. A compile of RootFragment covers the factory rename.